The base activity classes and shared helpers have moved to idiomatic Kotlin properties, so callers still using Java-style getters such as getViewModel() no longer read cleanly. NewTaskFreeActivity should access its view model through property syntax like the other screens, keeping behaviour unchanged.

NewTaskFreeActivity fetches its view model in two places: once to observe getNewTaskData() and once in requestData() to call getTaskList(). Both go through getViewModel(). The same cleanup is happening in MineContentActivity, MineContentFragment and Login1Activity, where getter and setter calls become property access: viewModel, callBack, loginSucInfo, registerData, loginOutData and MyApplication.refreshData. The base class probably now exposes viewModel as a Kotlin property. The getter form should give way to property access here so the screen matches the rest and keeps compiling if the accessor shape changes. I only change how the view model is reached. The observer still calls stopLoading() on every emission, and requestData() still calls showLoading() before asking for the task list.

I keep the existing cast to NewTaskFreeViewModel on the observe call instead of tidying it, to keep this edit mechanical. Nothing else in this file seems to use the old accessors, but other activities built on BaseViewModelActivity still need a look. A test only needs to confirm that opening the screen still loads the task list and that the loading indicator closes after the response, whether or not the request succeeds.